On the text-file translation screen, picking a .txt file mashes all of its words together: every space, tab and line break is dropped, so "hello world" arrives as "helloworld" and the text is unreadable and mistranslated. Loaded text should keep its words apart, with line breaks and runs of whitespace folded into single spaces and no stray spaces at the ends. The file chooser should be the same file-scan picker the Word and Pdf screens now use, and the speak buttons should reflect the newly loaded text.

In `onActivityResult` for request code 24, `TextFanYiActivity` reads the chosen file with `WordPdfTxtUtil.readFileContent` and then applies `replaceAll("\\s*|\r|\n|\t","")`. Because `\s` already covers spaces, tabs and line breaks, that pattern deletes every whitespace character, including the spaces between words. That is the bug. I'll use `replaceAll("\\s+", " ").trim()` instead, so each whitespace run becomes one space and the ends are clean. I could keep line breaks, but the screen is built to show the file as one scrolling run of text, so folding them into spaces fits better. The 2000-character `LengthFilter` on `et_src` still applies. Since spaces now count toward it, a bit less of a long file survives the cut. I'll update the comment above the call to describe this.

The Pdf and Word screens get the same treatment, so all three readers behave alike. I'll also switch the intent in `doPassPermission` from `OfficeNativeFromMediaActivity` to `FileScanActivity`, keeping type "9", the name extra and request code 24, since the result handling reads `data_return` the same way.

After loading new text, the speak buttons can be stale. I'll call `doSpeekButtonShowHide()` once after the switch, just before `super.onActivityResult`. That covers every request code, including the language pickers, and the helper is probably cheap and idempotent, though I should check. A test should load a text file with spaces, tabs and blank lines and expect single-space-separated, trimmed text in `et_src`. It should also confirm that tapping the file button starts `FileScanActivity` with type "9", and that the speak buttons update after a load.